The download code is hard to read and maintain. The helper that marks a multi-threaded download as complete is named `rethrowFinish`, which suggests exception handling rather than finishing a download. The code also has redundant long casts and throwaway local aliases. Cleaning this up should make the completion path and offset arithmetic obvious to maintainers, without changing how downloads behave.

Right now the worker thread calls `DownloadTask.rethrowFinish(this.task)` when it is the last worker to end. That method sets the task state to 4 and stamps a done time on `downloadInfo`, so the name is misleading: nothing is rethrown. I'm renaming it `finishDownload` in `DownloadTask` and updating the call in `DownloadThread`. Any other callers of the old name, perhaps in `DownloadThread2` or elsewhere, still need a look so the build doesn't break. The rename is a static-method change only, so there is no behavioural risk.

While I'm in here I'll drop the `(long)` casts on `lastPosition` and `position`. `getLastPosition` already returns long, and the Range header and `seek` offsets add them to `startOffset`. Probably all are longs already, in which case the casts do nothing, but I'll check the field types before relying on that. Then I'll synchronize directly on `this.task` instead of copying it into a local `downloadTask`. The monitor and the `finishedThreads == threadCount` check stay the same. A test should confirm that only the final worker triggers completion, that state reaches 4, and that resumed ranges start at `startOffset + position`.